When a user asks for too many OTP codes and gets locked out, the OTP flow has no dedicated message sheet to show. The user needs a clear bottom sheet with a waiting icon, a title saying OTP requests are exceeded, the lock message, and an OK button. The dialog class must also keep compiling now that the shared info-sheet layout, its view IDs and the visibility helper have moved or been renamed.

MessageDialog builds every sheet through one private path. It inflates SheetInfoBinding, hides the icon when the icon argument is null and otherwise shows it and sets the image. It then sets the title and message and shows the title, wires btnConfirm to dismissAndInvoke and hides btnSecondary. It passes the root view to showDialog. That path still refers to binding.icon, binding.titleText, binding.message and binding.rootLayout, and imports setVisible from app.ui. The layout now exposes imgIcon, title and labelMsg, and the extension lives under unnamed. Because the root is now the plain binding root, I point at binding.root. The ApOtpComponent caller is being moved onto new imports and parameter names as well (OtpParser, the ContextHolder package, message/callback in showProblem), so this file has to follow the same relocation.

For the lock case I add a preset next to the existing ones, such as showNetworkError, rather than have callers put the arguments together. It uses R.drawable.ic_time_waiting, R.string.otp_request_exceeded_title, R.string.msg_request_otp_lock and R.string.button_ok, with no-op click and cancel handlers, so it only informs and dismisses. Those resources need a check that they exist in app.res.R. A test should confirm that the sheet shows the icon, title and message, that the secondary button is hidden, and that pressing OK dismisses it. It should also confirm that a null icon still hides imgIcon under the renamed IDs.